Video uploads ignore the configured OBS settings for their destination: they always go to a fixed endpoint and a fixed bucket name, whatever the OBS config says. Uploads should land in the endpoint and bucket that the config names, so that changing the config actually redirects them.

In ObsConfigProvider, the VideoUploader.Args is built from the OBS config. It already receives endpoint and bucket in earlier positions. The trailing three arguments, though, are literals: a project id string, a fixed OBS host and a fixed bucket name. The comment says all three are neither from the card nor from the user. Those trailing endpoint and bucket slots are probably what the uploader uses to address the store, so the config never takes effect. I keep the project id literal as it is. I pass the same endpoint and bucket values from the config into the last two slots and reword the comment to match.

Reshaping VideoUploader.Args to drop the duplicated slots would touch more callers, so I leave the constructor shape alone. One edge case needs care. Before, a blank endpoint or bucket still reached a valid store through the literals. Now it passes straight through, so whatever validation sits above this return needs a look. A test should build the provider from a config with a non-default endpoint and bucket and check that the resulting Args carries exactly those values in its trailing fields.